The released-videos screen sets the list's empty state with bare numbers, 1 and 3, so a reader cannot tell which number means "no data" and which means "network error". Matching screens have the same problem. The empty-state calls should read clearly, and the behaviour should stay exactly as it is.

In `VideoReleasedActivity`, `releasedList.setEmptyStatus` is called with 1 in two places. One is at setup, after the mode and scrolling-while-refreshing settings. The other is in the load callback when `items` is empty and `NetworkUtils.isNetworkConnected()` is true. When that check is false, the callback passes 3. A reader has to open `PullToRefreshListView` to learn what each number means. It is easy to pass the wrong one, and two empty states could then look the same on screen. The same cleanup is happening elsewhere: `VideoDraftActivity` also passes 1, and other screens are replacing buffering, scaling-mode and draft-state literals.

I use named constants on `PullToRefreshListView` rather than comments at each call site, because a constant keeps every caller in step. Each constant must keep the exact value the literal had: `EMPTY_NO_DATA` is 1 and `EMPTY_NETWORK_ERROR` is 3. If the view does not already define them, I add them there. A test should check that an empty result while online shows the no-data view and that an empty result while offline shows the network-error view, both unchanged.